StepstoRedeemViewModel launches its coroutine through an unclear helper, `a.f0(this)`, imported from `_COROUTINE.a`. Nobody can tell from reading it which scope it uses or when the work gets cancelled. It should run in the ViewModel's standard lifecycle-bound scope, as other view models in the app are being changed to do.

Right now `getStepsToRedeemData(context)` calls `a.f0(this).launch { ... }`, with `a` imported from `_COROUTINE.a`. The body reads "scretchcard/stepstoredeem" through `context?.readAssetJson`. The name `f0` says nothing about what it does. It is probably meant to be the ViewModel's coroutine scope, but I can't tell that from the call itself. The same `_COROUTINE.a` helpers turn up across the project for button enabling and navigation. It is cleaner to use the AndroidX `viewModelScope` extension, which is tied to `onCleared`. That matches how HmcDashboardAcViewModel and DealerLocatorVm are being switched over.

The change here is small. I drop the `_COROUTINE.a` import, add `androidx.lifecycle.viewModelScope`, and call `viewModelScope.launch`. This `launch` passes no dispatcher, so the dispatcher choice stays as the scope provides it. The asset reading inside the block is untouched. Any other `a.` usage in this file still needs a look before the import goes. A test should confirm that the steps data still gets emitted and that the job is cancelled when the ViewModel is cleared.